The notification service uses bare numbers where Android has named values. It compares the API level against 33, and it builds the launch intent for the notification tap with a single raw flag value, 335544320. Readers cannot tell what these mean without looking them up. The code should state its intent plainly, and notification behaviour should stay exactly as it is.

When a message arrives, `MyFirebaseMessagingService` shows it only if `notifyStatus` is true and the device is either below API 33 or has `POST_NOTIFICATIONS` granted. API 33 is `Build.VERSION_CODES.TIRAMISU`, so I use that name. The tap intent opens `SplashScreen` with `link` and `notifyID` as extras. Its flags are `intent.addFlags(335544320)`, which is 0x14000000, or `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. Writing out that OR gives the same value, and the comment explaining the raw number is no longer needed. Both constants are compile-time values, so the behaviour stays identical.

The same raw level-33 check appears in the category worker, in `MainActivity` and in `SettingsFragment`. It would be tempting to pull it into one shared helper. I keep each check inline with the named constant instead, because this is a readability pass and should not restructure the code. Other raw numbers change in the same way. These are other API levels, the update availability and update type values, and the night-mode values, each replaced by its matching named constant. I will probably need to import classes such as `AppCompatDelegate` and `UpdateAvailability` where they are used. A test should confirm three things. Notifications still appear below API 33 regardless of permission. On API 33 and later they are suppressed when the permission is denied. The tap intent carries exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` along with both extras.